Java callers of the `PageRouter` singleton cannot use the default arguments of `push` and `replace`. Today a Java caller must pass every parameter, including the animation and back-stack flags. Java code should be able to call these methods with only a path, or a path plus params, just as Kotlin callers can.

`PageRouter.push` takes a path, then defaulted params (an empty map), `TransitionAnim.DEFAULT`, and two booleans that default to true. `replace` takes a path, defaulted params, and a `replacePath` that defaults to an empty string. Kotlin only applies defaults when the caller is Kotlin, so the JVM gets one full-arity method for each. Java code sees just `push(String, Map, TransitionAnim, boolean, boolean)` and `replace(String, Map, String)` and has to restate every default. Then, if a default ever changes, the Java call sites stop matching it.

Annotating both functions with `@JvmOverloads` makes the compiler emit the shorter overloads, each delegating with the Kotlin defaults. That is simpler than writing the overloads by hand and keeps a single source for the defaults. The Kotlin API does not change. Since `PageRouter` is an `object`, Java callers still go through `INSTANCE` unless `@JvmStatic` is also added. That is probably worth checking alongside.

A test should call `push(path)` and `replace(path)` from Java. It should confirm the same behaviour as the full-argument calls: added to back stack, location updated, default animation. Other Java call sites may also need simplifying to use the new overloads.